The test API interface has no way to fetch a test's or quiz's questions, or its state within an attempt. The attempt screens need both calls. Questions must be fetchable page by page or all at once. The state fetch must take the attempt token, the parent and the wanted languages.

The Retrofit interface `TestApi` has endpoints such as posting the quiz preferred language, but nothing that reads a test's questions or its state. I am adding two suspend GET calls to match the surrounding style. The questions call takes the test id as a path parameter, plus `auth_code`, `from`, `size`, `total`, a `__projection`, `parentId`, `parentType` and `language`. The state call is keyed by `isTest`, so one endpoint serves both tests and quizzes. It takes `languages` and a `translation` flag that defaults to true. I document the paging convention, where -1, 0, 0 asks for everything, so callers do not guess at it.

The projection string probably comes from `TestAttemptRepo`. There I am adding `quizOverviewFieldsOf`, which returns the same overview projection the quiz question requests need. I still need to check that the `TestQuestions` and `TestState` response models exist and match. A test should pin down that the query names and the path are built exactly as the server expects, and that `translation` goes out as true when it is omitted.